Other code calls the look helper by several names: facing an entity, looking at a point, reading the current look target, and checking whether a look is active. LookHelper has none of these, so that code fails to compile. Those calls should work and behave exactly like the existing target-setting methods.

LookHelper already exposes the behaviour through setTargetEntity, setTargetPosition, getTargetX/Y/Z and hasTarget, with the two setters taking yaw and pitch step arguments. Callers elsewhere expect faceEntity, lookAt, lookAtEntity, setLookPosition, setLookPositionWithEntity, getLookPosX/Y/Z and isLooking. Other classes are getting similar alias methods, for example canSee in PathCache and getEntity on UuidPacket. The simplest fix that leaves the existing code alone is a set of one-line public methods that forward to the current ones with their arguments unchanged.

I prefer forwarding to renaming the existing methods. Renaming would break every current caller of setTargetEntity and the others. Copying the logic into new methods would let the two copies drift apart. Several aliases map to the same target, so lookAt and setLookPosition both go to setTargetPosition, and three names go to setTargetEntity. This is intended. A test should check that each alias leaves the same target state and the same hasTarget result as the method it forwards to.